The music screen and the music repository decide which tab is active and what state a download is in by comparing against bare numbers like 1, 2 and 3. A reader has to rely on nearby comments to know that 1 means the Osim music tab, 2 means the device playlist, and 1/2/3 on the download stream mean started, finished and failed. These meanings should be named, and shared between the screen and the repository, without any change in behaviour.

Today MusicFragment switches on the tab value with `when` branches for 1 and 2, and on the download-dialog stream with branches for 1 (show), 2 (dismiss) and 3 (dismiss plus network-failure toast). MusicRepository uses the same 1 and 2 for `currentMusicTab` and in pause, next, previous, resume and the audio-focus handling. Nothing ties these literals together, so the fragment and repository can drift apart. I will add a shared MusicTab holder with OSIM_MUSIC and PLAYLIST, and use DownloadState START, END and FAILED for the dialog stream, replacing the literals in both files.

The tab is still an `Int` carried through a `BehaviorSubject<Int>`, and the download stream mixes Int codes with DownloadProgress and Music objects in one `when`. An enum or sealed type would look nicer, but it would not match the Int values already emitted, so the dialog would silently stop reacting. The constants therefore have to be plain Int values equal to what they replace: OSIM_MUSIC = 1, PLAYLIST = 2, and START/END/FAILED = 1/2/3, probably as `const val`, though `when` branch conditions do not require constants. DownloadState needs to be reachable from the fragment; I still need to check where it lives. Other places that emit these codes probably should use the same names. A test should pin these exact numeric values, and check that tab 1 and tab 2 still select the right buttons and that a failure code still dismisses the dialog and shows the toast.